In the apps stats screen, the left or right "time opened" icon hides when there is no app for that side. Once hidden, it never comes back, even after later data has an app for that position. Both side icons should show again whenever an app is available for them.

Right now, TimeOpenedImagesCallback always sets the front icon. For each side it either sets the drawable from left or right, or sets leftImageTimeOpened or rightImageTimeOpened to View.GONE when that side is null. Nothing ever sets visibility back. The old comment even says hidden side icons are never made visible again by this callback. So if the callback runs once with a null side and later with a non-null one, the drawable gets updated on a view that is still gone.

The simplest fix is to make each branch set visibility explicitly. The non-null branch gets View.VISIBLE next to setImageDrawable, and the null branch keeps View.GONE. That way each call fully decides the state instead of depending on earlier calls. I could reset both views to visible at the start, but that would flash visible then gone in the null case, and it splits one decision across two places. I'll rewrite the comment to match the new behaviour. A test should run the callback first with left and right null, then with both present, and check that both side views end up VISIBLE with the new drawables.